When location access is off, the map location screens have no way to steer the user to the app's settings to turn it back on. A dialog is wanted that explains why location is needed, opens the app settings, and lets callers react to either button.

Today NetworkUtils only offers runIfPermitted, which checks ACCESS_FINE_LOCATION and runs one callback or the other. When the permission is refused for good, the map fragment probably has nothing to show the user. The fragment now imports NetworkUtils from the utils package, and it leans on PermissionUtils to spot "never ask again" and track it. So it needs something that actually sends the user to settings. I'm putting the dialog in NetworkUtils next to the permission check so the fragment gets both from one object. It takes a Context plus two Function0<VoidResult> callbacks, matching the style of runIfPermitted.

I build the dialog with ActivityUtils.create, using the permissions_dialog_location_home_title and permissions_dialog_location_body strings. The positive button starts ActivityRouter.openAppSettings() and then calls onSettings, so the caller can track the event or close itself. The negative button calls onCancel only. Whether those string resources and openAppSettings already exist, and whether the context can start an activity directly, still needs a look. A test should check that the positive button fires the settings intent and onSettings, and that cancel fires onCancel only.